The stove model places two things wrong. In the "isol" partition case (kontPer 6), the final partition height hPerFinal comes out wrong. The right cleaning door on the facade (winds[16]) also sits at the left door's height. Both should follow the stove's own layers, so that the computed courses and openings match the actual design.

In the else branch that sets kontPer to 6, hPerFinal is the difference of two beginH2 calls. The call for sloys[16].nam passes 17 as its last argument, which is the index plus one. The call for sloys[33].parent passes 30. If that last argument limits how far beginH2 looks through sloys, which is my reading, then the top layer is searched in a range that ends before index 33, and the height is taken from the wrong layer or from none. I'll pass 34 so this call follows the same pattern as the other. I'd rather keep beginH2's bound as an argument than change beginH2 itself, because other callers probably depend on it.

winds[16] is the right cleaning door. It already uses x_chisR, but its z is z_chisL whenever nameKS contains "R". That is a copy slip, so it should be z_chisR. The 1000000 placeholder used when there is no right channel stays as it is. A test should build the model and check two things: the right door's Zabs equals z_chisR, and no laid piece overlaps an opening at its height. It should also check hPerFinal for an "isol" configuration.